In the download-queue code of MainActivity, the boolean that tells a download task whether a book consists of a single file is called isFileNotNullZero. It is computed as totalFileCount <= 1 and passed into createDownloadTask, which hands it to setSingleFile. The name says the opposite of what the value means. It suggests a "non-null, non-zero file" check, when it actually flags the single-file case. That confuses anyone reading or changing the download branches. The name should say what the flag means, and behaviour must stay exactly the same.

Each of the five download branches in this area has an else path that computes a local boolean, isFileNotNullZero, as totalFileCount <= 1. That path logs folderName and str, works out a filename in some branches, and calls createDownloadTask with the boolean as the last argument. Inside createDownloadTask the parameter of the same name goes straight into downloadTask.setSingleFile. So the value is true when there is at most one file, and its only consumer treats it as "single file". The name isFileNotNullZero reads as a test that a file exists or is non-empty. That is unrelated, and it is close to the inverse of the condition as written.

The need is clarity, not a behaviour fix. When a reader sees isFileNotNullZero feeding setSingleFile, they have to stop and check whether a negation is missing. The setter's name already says what the flag means, so the clearest choice is to call the local variable and the parameter singleFile. Then the value reads the same at the computation, at the call, and at the setter. I considered renaming to something like isSingleFile. I'm keeping singleFile because it matches the setSingleFile naming and the other plain parameter names of createDownloadTask, such as bookId. Only the boolean parameters use an is-prefix, and singleFile still reads naturally as a boolean.

I also considered removing the local and passing totalFileCount <= 1 inline. I could even derive it inside createDownloadTask, since totalFileCount is already one of its parameters. That would change the method's contract, and it would shrink each branch in a way that goes beyond a rename. A named local documents the intent at each call site. I'll keep the structure and change only the identifier.

Edge cases are about the exact semantics staying put. The condition remains totalFileCount <= 1, so a count of zero still yields true, just as before. I am not changing that, though the zero case probably deserves a separate look at where totalFileCount comes from. Argument order in all five createDownloadTask calls must stay identical. The boolean stays last, after isUpdate, so nothing shifts position. The other arguments differ between branches: some pass destinationPath directly, some pass destinationPath plus folderName, and one uses "thumb.jpg" as the filename. Those stay exactly as they are.

All five else blocks need the local renamed and their call updated. The createDownloadTask signature and its setSingleFile call need the parameter renamed. Since the method is private and the name is local to this class, nothing outside the file should be affected. Still, I should search the project for any other use of isFileNotNullZero, for example in DownloadTask or in log text. If it appears there, it is worth renaming too for consistency.

A test should pin down the mapping, not the name. For totalFileCount of 0 and 1, the enqueued task should report single-file true. For 2 or more, it should report false. Each branch should be covered if the queue can be observed, so the rename is proven not to flip or drop the flag anywhere. Comparing the other task fields before and after would confirm the argument order is intact.